The hidden-danger disposal screen does not show an overview row summarizing the hazards saved through the quick-snapshot ("随手拍") flow. Managers need that row to show the total count and how many hazards are waiting for allocation and waiting for verification, so the pending backlog is visible at a glance.

Right now HiddenDangerDisposalActivity lists individual reports (the test already waits for "提报日期：2024-01-02 08:00:00"), but it has no per-source overview row for snapshot hazards. I need a summary row labelled "随手拍" that aggregates the locally saved snapshot hazards by status. The row layout already seems to have tv_risk_num, tv_wait_allocate and tv_wait_verify_num, so I'd rather fill that existing overview row than invent a new widget. The counts should come from the same stored hazards the list reads. That way the overview and the list can't disagree.

Edge cases: a source with zero hazards should still show "0" and not be blank. Hazards whose status is neither pending allocation nor pending verification count toward the total but not toward either bucket. In the test, the fixture saves two snapshot hazards, one per status. So I assert the row shows total 2, with 1 waiting for allocation and 1 waiting for verification, found via the row helper.